The VOD playback screen still calls its player library through short, unclear names: classes like C_2, m_2 and p1_2, and methods like h(), F() and a(). It also imports ViewModelFactory and ScreenUtils from packages the rest of the app no longer uses. Nobody can tell from reading it what the screen configures, and it does not line up with the project's current package layout.

The screen should use the library's normal public player API and the project's current packages. Its behaviour must not change: the same user agent, track selection, error handling and lifecycle handling.

Today the screen builds its player from types I can only follow by their call shape. There is an HTTP builder with a user agent and a boolean flag, wrapped in a data-source factory. There is a track selector that gets saved parameters, and a player builder that takes the selector, a media-source factory and a renderers factory from QuickPlayerApp. It then sets play-when-ready, attaches the player view and builds a progressive source from the URI. Errors are read through a field `n`, and the SDK check reads `o0_2.a`. The listener implements about thirty callbacks with one- or two-character names, and most of them pass straight to a `v1_2` helper. All of this works, but I can't safely edit or review it.

The fix is to name everything with the player library's real API: ExoPlayer, ExoPlayer.Builder, DefaultTrackSelector and its Parameters and ParametersBuilder, DefaultHttpDataSource.Factory, DefaultDataSource.Factory, ProgressiveMediaSource.Factory, DefaultMediaSourceFactory, MediaItem.fromUri, PlaybackException.errorCode and Util.SDK_INT. Each one maps one-to-one from the existing call. `d(userAgent).c(true)` becomes setUserAgent and setAllowCrossProtocolRedirects. `player.h/b` become setMediaSource and prepare, and `a()` becomes release. On the view, `F()` becomes showController, `s(event)` becomes dispatchMediaKeyEvent, and `A()`/`z()` become onResume/onPause. I want a pure renaming, so the order of calls, the resize mode 3, the scaling mode 1 and the `isLive = true` argument all stay as they are.

For the listener, I could delete every pass-through override and rely on Player.Listener's default methods. I'll keep each override for now and have it call `Player.Listener.super`, so the class has the same methods it has today and the change stays reviewable as a rename. The callbacks with real logic keep their bodies: onPlayerError, the state callback that shows the controller at state 4, and onPlaybackStateChanged. There are two `onCues` overloads, one taking a CueGroup and one taking a List. Both have to stay because they stand in for two separate existing methods. The ErrorMessageProvider becomes the library's generic `ErrorMessageProvider<PlaybackException>`, so getErrorMessage takes the typed exception directly and the cast goes away. The Pair it returns gets proper type parameters.

The other imports have to follow the project's layout. ViewModelFactory now lives in `viewmodel`, and ScreenUtils lives in `app.device`, where the player-attach check is named isExaPackage instead of canAttachPlayer. I should confirm that method has the same meaning before relying on it. The track dialog call `i2(activity.Y(), null)` becomes `show(getSupportFragmentManager(), null)`. I still need to check that TrackSelectionDialog extends a DialogFragment, so that `show` is the right method. The comments that still mention F() and o0_2.a should probably be updated to the new names in the same pass.

Edge cases carry over unchanged. Error code 2001 goes through isIgnorableError, and any other code returns false straight away. Code 4001 uses the unknown-error text and every other code uses the generic one. The lifecycle split stays at SDK 23: above it, the view resumes in onStart and pauses and releases in onStop; at 23 or below, both happen in onPause. releasePlayer still saves the track parameters first, via getParameters, so a restart keeps the user's track choice.

A test should start playback for a given URI and check three things. The HTTP factory carries the data manager's user agent with cross-protocol redirects enabled. The player is prepared with play-when-ready set. The view has the player attached only when the ScreenUtils check allows it. The test should also check that the track parameters survive a release and rebuild, that code 4001 maps to the unknown-error message while other codes get the generic one, and that the SDK 23 threshold picks the right lifecycle hook.